When loading a saved BianPolsBean record fails, for example because the row is missing or its JSON cannot be parsed, the cache still records the new xm_id. Later calls then wrongly skip reloading, and the database cursor is left open. Failed loads should leave no stale cache state and no leaked cursor.

Right now get sets BianPolsBean.xm_id before calling querysql. If querysql throws, the stored id already matches the request while data still holds the previous project's bean, or stays null. The next get for the same id then returns data for the wrong project whenever data is non-null. In querysql, cursor.close() runs only on the success path. Any exception from moveToFirst, getColumnIndex, getString or Gson skips it and leaks the cursor. I'll move the xm_id assignment after the query so the cache key changes only once the data is in hand. I'll also wrap the cursor work in try/finally so close runs however the method exits. I'm not catching the exception and returning null instead, because callers probably expect a real bean, and hiding the failure would change what they see.

LujiHDMlsBean and HQBJlsBean use the same cache-and-query pattern, so they need the same fix, and DxpcMainActivity closes its cursor only inside a branch, so its close needs to move out of that branch. A test should request an id whose row is missing and check that the stored xm_id does not change. It should also check that the cursor is closed, and that a later successful load for that id still queries the database.